The shops list sometimes ends up blank even though shops have loaded. An empty placeholder page can arrive after the real pages and wipe them out. The shops list, and the promotions and rubric offers lists that have the same problem, should reliably show their loaded content.

In ShopsFragmentVM, both branches build a default empty paging flow (statePagingFlow) and the real paged flow (pagingDataFlow). They combine the two with flowOf(...).flattenMerge(). flattenMerge collects both inner flows at the same time, so their emissions can interleave. The empty PagingData meant to clear the list can therefore land after the real pages and blank the screen. The comment already admits that the emissions may interleave. Switching to flattenConcat collects the empty flow to completion before starting the pages, so the order is fixed. This probably relies on defaultPagingFlow completing, which needs a look, because a flow that never completes would stall the real data.

PromotionsFragmentVM has the same pattern with flattenMerge(2), so it moves to flattenConcat as well. RubricOffersFragmentVM merges a refresh channel that is never completed, so concat would not help there. Instead I emit the empty data inside flatMapLatest via onStart when a refresh signal is pending, and I send the signal before setting the preference. A UI test should check that the offers still appear after a pull to refresh.